The UI model classes in app.ui.model, AlertDialogParam among them, build equals, hashCode and toString on small helpers with unclear names: d_2.a, HashCombiner.combine and android.support.v4.media.b_2.a. Reading one of these methods means looking up each helper to learn what it does. I want these methods written in plain, familiar terms that can be read on the spot. Equality, hash values and string output must stay exactly the same, because these objects may be compared, kept in hashed collections or logged. The change should also drop the dependency on those helper packages.

In AlertDialogParam, equals checks the boolean flags with == and sends every object field (context, title, message, the three button texts and listener) through d_2.a. From how it is used, that is probably a null-safe two-argument equality. hashCode starts from context.hashCode() * 31 plus the cancelable bit. It then folds in title and message with nested HashCombiner.combine(value, acc, 31) calls, and after that the button flags go in with plain arithmetic. toString gets its StringBuilder from b_2.a("AlertDialogParam(context="), which is probably just a builder seeded with that prefix.

Each helper does something simple, so I will write each one out directly. For equality I will use Kotlin's Intrinsics.areEqual, which is the standard null-safe equals this kind of model class normally relies on. The nesting in hashCode implies that combine(x, acc, 31) is probably (acc + x.hashCode()) * 31. Written inline, the chain becomes (((cancelable + context*31)*31 + title.hashCode())*31 + message.hashCode())*31, which fits the existing comment that the fields fold as h = h * 31 + next in declaration order. I could instead keep a local helper to replace HashCombiner. I am not doing that, because it would keep the indirection I am trying to remove, and inline arithmetic matches how the flags are already handled. The toString builder becomes a plain new StringBuilder with the same prefix.

Edge cases: title and message are dereferenced directly in the new hash. So a null title or message throws, just as context already does. I should confirm that combine also threw on null and did not treat null as 0; otherwise this would change behaviour. Parentheses are the main risk. The result of combine already included the trailing * 31, so the * 31 before the positive-flag bit has to stay where it is. The section after the enableBtnNegative and neutral steps keeps its current form.

The same rewrite applies to the sibling models, BmiItem, AppMaintenance, MainMenu, AppUpdate and QRCode. In AppUpdate and QRCode, StringBuilderUtil.appendAndClose also becomes an explicit append of the value and ')'. When every class is done, the imports of hashing.HashCombiner, y.d_2 and text.StringBuilderUtil can go. A test should compute hashCode on fixed instances and compare it with the hand-folded value, including the documented first step c * 31 + 1 when cancelable is true. It should also check that equals treats two null button texts as equal and a null against a non-null as unequal, and that toString begins with "AlertDialogParam(context=".